ClearLegacySessionContinuation is hard to follow. Its base class, interface, continuation and scope types, the unit value, the result-failure wrapper and the "rethrow incoming failure" helper all appear under short, unclear names, and the view model it captures is still called CaptureViewModel. That makes it hard to see that this is an ordinary coroutine body. I want the class written against the standard Kotlin coroutine and result types, and typed on the renamed event-draft view model, so it reads like the sibling coroutine classes. Every label's runtime behaviour must stay exactly the same.

Right now the class extends u43 and implements vy0. Its entry point g casts its two arguments to ac0 and ra0. It calls n(continuation, scope) to get a copy carrying the same label, then runs p(if3.a) on that copy. Every branch of p starts with ds4.d(obj). Every store read sits in a try/catch that wraps the Throwable in a vm2, then checks instanceof vm2 and swaps in Boolean.FALSE or null. The shape is clearly a suspend lambda with arity 2: super(2, continuation), a create-style factory, and an invokeSuspend-style body. But none of that shows in the names, so a reader has to work out what each short name means before the control flow makes sense.

The fix is to use the real types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation and CoroutineScope for the arguments, and Unit.INSTANCE as the value passed in. ResultKt.throwOnFailure goes at the top of each body, and Result.Failure is the wrapper for captured exceptions. The methods become invoke, create and invokeSuspend so they line up with the superclass contract. The captured view model field and both constructors change from CaptureViewModel to EventDraftViewModel. PersistEntryContinuation, OperationSyncCoroutine and ValidateTask get the same treatment, so the rename probably runs through the whole package and all of these have to move together.

I am not keeping the old names behind aliases or wrapper methods. The point is that the class should declare its real coroutine contract, and an extra layer would hide it again. The one thing I have to watch is argument order. n takes (continuation, obj), while create takes (obj, continuation). So when I rename it I have to swap the parameters, and in invoke I have to update every call in cases 0 through 6 and the default so the scope goes first. If I get that wrong it does not compile, because only the scope parameter is typed Object and the continuation parameter must be a Continuation.

The behaviour must not change. The public constructor still fixes the label at 7, and the copy constructor still passes through whatever byte it gets. The labels 0, 1, 3, 4, 5 and 6 still return a Boolean: a null snapshot or any thrown exception becomes FALSE. Label 2 still returns a q82 pair. On a mismatch it is (FALSE, null). On a match it fetches from the calendar source, and a failed fetch gives (TRUE, null) rather than throwing. The default branch still takes request.name first and reads the session store only when that is null, and a read failure leaves the id null. I need to confirm that Result.Failure can be constructed and tested with instanceof from this Java source the same way vm2 was. I also need to confirm that throwOnFailure treats Unit.INSTANCE as a success value, as ds4.d presumably did.

Other work follows from this. Every place that constructs this class must now pass an EventDraftViewModel and a Continuation. That includes wherever the CaptureViewModel rename itself lands, which I still need to check. Types that do not change here, such as q82, TimedKey, CalendarSettings and PlanRightApplication, stay as they are. The import list grows to cover the kotlin and kotlinx types.

A test should pin down each label through the public path: invoke should go to create and then invokeSuspend, so I check that the result comes from a fresh copy with the same label. For the Boolean labels, the cases are a matching snapshot giving TRUE, a mismatch giving FALSE, and a throwing or null snapshot giving FALSE. For label 2 there are three expected results: (FALSE, null), (TRUE, events), and (TRUE, null) when the fetch throws. For the default branch, request.name should win, with a fallback to the store when it is null, and a store failure should leave the id null. One more case should pass a failed result into invokeSuspend and check that it is rethrown before any store is touched.